setBool on the preferences backend signals "suspended" with a project-local marker rather than the Kotlin runtime's own COROUTINE_SUSPENDED. Kotlin callers check that marker by identity, so they may take it for the real result. setBool should return the runtime's marker, with the boolean still committed in the background.

Right now, in its first state, setBool builds a PreferenceStore lambda over provider.getPreferences(options) and wraps it in a PutBooleanCoroutine. It starts a PriorityThread named "setBool" that resumes the block with Unit, then returns SuspendMarkers.getCOROUTINE_SUSPENDED(). Kotlin's coroutine machinery compares the return value against its own singleton by reference. Unless SuspendMarkers hands back that exact object, which I doubt, a caller would treat our marker as a finished value and never wait for the continuation. I could make SuspendMarkers delegate to the runtime. But PutBooleanCoroutine and PreferenceLookupCoroutine are moving onto SuspendLambda and Function2 as well, so calling IntrinsicsKt.getCOROUTINE_SUSPENDED() directly is more consistent. I still need to check whether anything else uses SuspendMarkers.

The resumed state stays as it is: throwOnFailure, then return continuation.result. The background thread may resume before setBool returns, so I need to confirm that this ordering still works. The test should use assertSame to check that the returned value is the runtime marker itself, that the completion ends up true, and that reading "flag" gives back true.